The document scanner activity hardcodes its own page-count ceiling of 10, while the plugin separately defines the maximum pages per scan. These two limits can drift apart. The activity should follow the plugin's single limit so they always agree.

Right now DocumentScannerActivity reads the "pageLimit" extra, defaults it to 1, and clamps it with Math.max(1, Math.min(10, ...)). DocumentScannerPlugin already has MAX_PAGES = 10, but it is private, so the activity cannot use it and repeats the literal instead. Today the two values match. If someone raises the plugin's limit, the activity would quietly keep capping at 10, and it would clamp differently from whatever the plugin enforces on its side.

I want to keep one constant. The activity is probably in the same package as the plugin, so I can drop private from MAX_PAGES and make it package-private. Then the activity reads DocumentScannerPlugin.MAX_PAGES. That is less exposure than making it public. The clamp keeps the same shape, with a floor of 1 and a default of 1. The comment above it still says "1..10" and "25 becomes 10", so it describes the current value. I should check whether it now reads as if the ceiling were fixed at 10. A test should check that 0 clamps to 1, that a large value clamps to MAX_PAGES, and that a missing extra gives 1.